The preload manager no longer matches the pieces it depends on. The callback interface now reports changes to the playback data (set, added, removed, cleared) rather than preload lifecycle events, and the background worker type has changed. PreloadManager still uses the old callback names and the old worker type, so it is out of step with the rest of the player core. It should build and behave as part of the updated core again.

PreloadManager implements PreloadCallback and registers itself with the TUIVideoDataHolder in its constructor. Its overrides are named onVideoUpdated, onVideoAdded, onVideoRemoved and onDataRefreshed, which match none of the interface's methods. The interface now declares onDataAdded, onDataSet, onDataRemoved and onDataCleared, described as data-change notifications for preloading. Its task worker is a LogWrapper created with LogWrapper.create and shut down with release(). PlayerManagerImpl is moving its own worker to ThreadHandler.create and ThreadHandler.quit(), so this class should move the same way.

I map the overrides to the new names. onVideoUpdated becomes onDataSet, onVideoAdded becomes onDataAdded, onVideoRemoved becomes onDataRemoved, and onDataRefreshed becomes onDataCleared. The bodies are empty today and stay empty. I keep the worker name "TUIPreRenderManager". release() should still shut down only the worker, now through quit(). I do not unregister the listener here, because PlayerManagerImpl.release calls videoDataHolder.clearListener() after preloadManager.release(). The check that matters is that the class compiles against the interface with @Override on all four methods. A test should confirm that release() quits the worker thread.